The two QR code helpers, createCroppedQrBitmap and createQrBitmap, are hard to read. Their size parameters are called wRawWidth and wRawHeight and are then copied into local width and height variables. The writer is held in a variable named write. The cropped method also stores its result in a temporary only to return it on the next line. I want these methods tidied so the names say what they hold and the redundant steps are gone. Callers must see no change in behaviour, and the public method signatures must stay the same apart from parameter names.

Both public methods take the content plus wRawWidth and wRawHeight. Each rejects sizes of zero or less by returning null. Each builds a hints map with error correction level H and encodes through a MultiFormatWriter held in a variable called write. Each then copies the raw sizes into locals named width and height, and those locals drive the pixel array of width * height, which is indexed y * width + x. The cropped variant goes on to find the left, top, right and bottom edges. It cuts a sub-bitmap with one pixel of margin into newBitmap and returns that variable on the next line. The "raw" prefix points at some distinction that does not exist, since the values are never changed before being copied.

The fix is to name the parameters width and height directly and drop the copies. Every later use of width and height keeps its meaning, because the copies were plain assignments. An alternative would be to keep the locals and only rename the parameters. That would leave two names for one value in the same scope, so dropping the copies is simpler. I also rename write to writer, since write reads like a verb. In the cropped method I return Bitmap.createBitmap directly. Nothing runs between the assignment to newBitmap and the return, so inlining changes nothing. The WriterException catch keeps logging through Log.e with TAG and returning null. In createQrBitmap the handling after this point is unchanged, so the doc comment stays accurate.

For edge cases, the guard still checks width <= 0 || height <= 0 before any allocation, so zero and negative sizes still return null. Java binds arguments by position, not by name, so renaming a parameter cannot affect callers, and call sites need no edits. The same kind of naming cleanup is worth doing in related helpers such as the device serial, MAC and toast utilities. Those are independent edits, though, and nothing here depends on them.

A test should pin down that both methods return null for a zero or negative width or height. It should check that createQrBitmap returns a bitmap of exactly the requested dimensions. For createCroppedQrBitmap, it should check that the result is no larger than requested and keeps its one-pixel margin around the dark modules. Comparing the outputs for a fixed content string before and after the cleanup would confirm the behaviour is identical.